The gallery's MediaAssetsQuery does not fit the Apollo 3 API that the app's GraphQL client now expects. Its response Data is declared as a mutation data type instead of a query one. Its adapter and root field are built through calls with unclear names. It also imports two different classes both called Query. Because GqlClient.query now accepts only a Query<D> whose D is a Query.Data, this query cannot be sent. The goal is for the media-assets query to compile and run through the client, with the same variables and response shape.

Right now MediaAssetsQuery imports both the schema's gallery type Query and Apollo's Query interface. The class header and rootField's Query.type each rely on one of those two meanings. Its Data implements Mutation.a, which is wrong for a query. The adapter comes from Adapters.c(MediaAssetsQuery_ResponseAdapter.Data, false), and the root field comes from a chain of one-letter calls on CompiledField. None of this lines up with the new GqlClient signature, which takes a Query<D> with D bounded by Query.Data.

To resolve the name clash, I keep the import of the schema type Query, because rootField needs Query.type and the selections and type objects are written that way too. I then fully qualify Apollo's interface where the class implements it and where Data implements com.apollographql.apollo3.api.Query.Data. This is less intrusive than renaming the schema object. The unused Mutation and Adapters imports go away. The adapter becomes MediaAssetsQuery_ResponseAdapter.Data.obj(), which is probably the same non-buffered object adapter the false flag selected. The comment about that flag needs a second look so it still describes the code. The root field is built with CompiledField.Builder using the name "data", the Query.type and MediaAssetsQuerySelections.__root.

Several related pieces change alongside this one. The selections now build the eids argument directly with the featureEids variable. The type objects use ObjectType.Builder. The variables adapter writes featureEids through StringAdapter.list(). GqlClient and ApolloGqlClient move to suspend functions. Tests should check that the variables serialize as a featureEids string list, that a sample response parses into Data with ExternalAddition kept nullable, and that the root field is named "data" and typed as Query.